The home screen file does not compile: it calls several helper composables, a data-fetch helper and an announcement type that are not defined anywhere. The whole app is blocked from building, so these references need to resolve again, even before the real home content returns.

Right now the home file references a welcome card, a loading spinner, per-alert and per-announcement rows, an announcement model, and a fetch routine on CoroutineScope that takes a token and a setter for each count and list. `loadHomeData` probably reaches that fetch routine before its `finally` clears the loading and refreshing flags, and the list rendering probably needs the row composables. None of these are declared, so compilation fails. Other screens in the package have the same problem and are getting the same treatment. I would rather declare these names with the signatures the call sites expect than strip the call sites out. Removing them would mean rewiring the screen now and rebuilding it later. Empty bodies, marked as placeholders, keep the screen's structure intact.

`HomeAnnouncement` only needs an `id` for now. `HomeAlert` probably already exists, because the alert row takes it as a parameter and nothing here declares it. I still need to check that a composable named `AlertItem` does not clash with an `AlertItem` type used as a list element elsewhere in the package. The stub fetch never calls any setter, so counts and lists stay at their initial values. The loading flags should still clear through the existing `finally`. The check that matters is that the project builds and the home screen opens without crashing, even though it shows empty content.